The room chat message adapter identifies each message kind by bare numeric strings such as "60000", "60003" and "600031". Both the visibility toggles and the `when` dispatch repeat them. The base library already keeps named message-type definitions, so this adapter can drift out of step with the code that produces the messages, and the literals are hard to read or search for. The adapter should use the shared named message types everywhere it now uses literals. Rendering must stay exactly the same for every message kind.

Today `convert` does two things with `item.messageType`, and both rely on hard-coded strings. First, it calls `setGone` on each container: `ll_join`, `ll_welcome`, `ll_open_box`, `ll_send_gift`, `ll_send_gift2` and `ll_send_chat`. Each call passes whether the type matches one or more literals, so only the matching container shows and a recycled row never keeps another type's container. Second, a `when` on the same field picks the branch that fills that container. Because the same literal appears in both places, a typo in one place would leave a container visible with no content, or filled but hidden. Nothing would flag it.

The need is readability and a single source of truth. The base library's `Const` probably already defines the room chat types, and the code that builds these messages probably uses it too. I still need to open `Const` and confirm each value before relying on it. The mapping I expect is:
- "60000" is the welcome type and "60001" is the join-room chat type.
- "60002" is the open-box type and "60003" is the send-gift type.
- "60004" is the public chat type and "600011" is the join type.
- "600012" and "600013" are the queue create and queue join types.
- "600031" is the second send-gift type.

If any constant's value differs from the literal it replaces, that message kind silently stops rendering. So I will check each value against `Const` rather than trusting the names.

I prefer referencing `Const` over declaring private constants or an enum inside the adapter. A local copy would just add a second list that can drift from the producers, which is the problem I am trying to remove. An enum would mean parsing the incoming string and handling unknown values, and that is more change than a pure rename needs. Kotlin's `when` accepts any expression as a branch condition, so using `Const.ROOM_CHAT_PUBLIC_WELCOME` and the others works whether or not the fields are compile-time constants. The comparison is still `String.equals`, so matching behaves the same. I need one new import of `com.bellenor.lib_base.Const`.

Some cases need care. The shared containers must keep the same groupings:
- `ll_send_gift` stays visible for the send-gift type and both queue types.
- `ll_send_chat` stays visible for the chat type and the join-room type.

The existing comments describe those groupings by number. I will leave the comments as they are, because the numbers still identify the wire values. A type matching no constant should still hide every container and fall through the `when` without a branch. That holds as long as no two constants share a value. If two did share a value, the `when` would always take the first matching branch. That is another reason to check `Const` for duplicates.

Nothing else should need to change. The branch bodies stay untouched, including the text clearing in the queue branches, the welcome text colour and the open-box price handling. Only the identifiers used for matching change. I should still search the rest of the module for the same literals, because other screens may compare against them too. Those can be handled separately.

A test should bind one item of each of the nine types. For each type it should assert that exactly the expected container is visible and that the expected branch ran, for example that the welcome text is set or the queue text ends with its fixed suffix. It should also bind an unknown type and assert that every container is gone. Rebinding one holder with different types in sequence would confirm that the recycling guarantees still hold.